On the staff analysis customer screen, the top three items each show a quantity string built from whole-unit, middle-unit and loose-unit counts with their unit names. The counts come from the right item, but the unit names always come from the first item in the list. So the second and third entries can show their own numbers next to the first item's units, such as boxes instead of bottles. Each of the top three entries should show its counts with its own unit names. When an item has no unit name, the existing fallback labels should still apply.

The loop over customerList fills the three top-ranked slots. The switch on i picks the slot: case 0 sets the topOne views, case 1 sets topTwo and case 2 sets topThree. Each case then builds a qty string. If getLuQty is non-zero, it appends the formatted number and then the large-unit label. It does the same for getMidQty with the middle unit and for getQty with the loose unit. Each number comes from customerList.get(i), which is correct. Each unit label comes from customerList.get(0) through getLuUnit, getMidUnit and getUnit, both inside the StringUtils.isEmpty check and in the value it returns.

That index is the bug. For slot one it makes no difference, since i is 0 there anyway. For slots two and three the label belongs to the first item, so a product sold by the case can show as if sold by the first product's unit. The empty check reads the wrong item as well. That means the fallback characters (\u6574, \u4e2d, \u6563) appear only when the first item lacks a unit name, not when the current item does.

The fix is to read all six unit lookups in each of the three cases from customerList.get(i), matching the quantity and the name and money views next to them. That is eighteen call sites in total, counting both the check and the returned value for each unit. Both places in each ternary have to change together. If only one changes, the empty check and the shown text would look at different items.

The code itself suggests a larger change. The three cases are the same apart from which views they write to, so the qty building could be pulled into one helper or done once before the switch. That would remove the duplication that let the wrong index spread. I am keeping this change to the index fix because it is a small, easy-to-review correction with no change to formatting, order or view assignment. A refactor can come separately.

Edge cases: when a quantity is zero, nothing is appended for that unit, and that stays the same because the isNotZero checks already read from i. When the current item's unit is null or empty, ObjectUtils.toString is probably turning null into an empty string. The item then gets its fallback label, now based on its own data. The loop reaches slot three only if the list has that many entries. Reading from i instead of 0 adds no new index risk, because get(i) is already called in the same block. Nothing outside this file seems to need changing, since the getters used already exist on the list element type.

A test should use a list of three items where each has different non-empty LuUnit, MidUnit and Unit values and non-zero quantities. It should assert that the second and third quantity strings contain their own unit names and not the first item's. A second case should give the first item units while leaving the second item's units empty, and check that the second slot shows the fallback labels.